Calling update on the personal-info manager with no fields and no usable image leaves the caller stuck in its loading state: onStartLoading fires, but nothing ever finishes it. Also, when an image path is given but no avatar upload actually goes out, a fields-only save sends no profile-updated broadcast, so listeners miss the change.

Right now update calls onStartLoading and then starts up to two requests, the avatar upload and the field update, collecting them in requests. When neither starts, the method just returns. The doc comment says only onStartLoading is called, so any UI waiting for onResult never leaves loading. Separately, the field-update success handler decides whether to send BROADCAST_ACTION_PROFILE_UPDATED by checking imagePath == null. But a non-null path that turns out unusable sends no avatar request, and then no broadcast goes out at all.

I'll base the broadcast decision on whether an avatar request was really started. I capture !requests.isEmpty() before adding the field call. That assumes requests holds only this invocation's calls, which I should confirm. After both branches, if requests is still empty, I call callback.onResult() right away and update the doc comment to say so. Tests should check that empty input gives exactly one onStartLoading then one onResult, and that fields plus an unusable image still send the profile-updated broadcast.